The about/settings screen still goes through the old `Router` wrapper for navigation and imports `ApiException` from `error`, while the modules around it are moving to ARouter directly and a shared `exception.ApiException`. The screen should route to the phone-update, user-agreement and privacy-policy pages the same way the rest of the app does. This keeps one navigation path and one exception type across the codebase.

Right now the settings activity wires three click targets through `Router.getInstance().build(...).navigation()`. The change-phone row opens "/ModuleAbout/ui/updatePhoneSetting". The agreement and policy rows open "/ModuleUser/ui/appUserRuleAty", passing `showType` as 1 or 2. It also imports `ApiException` from the `error` package. The other screens being updated alongside this one (the authorization activity, the about and shop fragments) all switch to `com.alibaba.android.arouter.launcher.ARouter` and use `exception.ApiException`. This file has to follow, or it ends up as the odd one out once the old classes are retired. I am not writing another shim. The build/with/navigation chain is the same shape in ARouter, so each call site only needs its class reference swapped. The path strings and the `withInt("showType", …)` extras stay exactly as they are.

The edge cases are mostly about keeping behaviour identical. The two rule pages differ only by the `showType` value, so those must not be mixed up. The route paths must still match the `@Route` annotations on the target activities; those targets probably already use ARouter annotations, but that deserves a quick check. Wherever this file catches or uses `ApiException`, it has to be compatible with the type in the `exception` package, and that needs a look too. A test should tap each of the three rows and confirm it lands on the right destination with the right `showType`.